The string-based difference helpers in BsDateTimeUtil (seconds, minutes, hours, days between two date strings) each hard-code their own millisecond divisor as a bare number. These numbers are hard to read and easy to get wrong or let drift from the rest of the class. The unit sizes should come from one clearly named place, with results unchanged.

Right now getSecDates, getMinuteDates, getHourDates and getDaysDates all call getSubDates with a literal divisor: 1000L, 60000L, 3600000L and 86400000L. Those values are correct, but a reader has to work out that 3600000L means one hour. Any other code in the class that needs the same unit sizes probably repeats them. I want each call to pass a named per-unit millisecond constant (SEC, MINUTE, HOUR, DAY) so the intent is obvious and the values live in one spot. I still need to check whether these constants already exist in the class or have to be declared next to the other class-level fields.

The constants must hold exactly the current values, or every result shifts. I'd declare them as long to match the current literals. Even if they were int, 86400000 fits and would widen cleanly to getSubDates's divisor. This is a readability refactor only, so parsing, format handling and rounding inside getSubDates stay as they are. A test should fix the outputs for a known pair of date strings exactly one day apart: 1 day, 24 hours, 1440 minutes and 86400 seconds.